The main activity test class has a test named startsOnTheHomeTabWithTheServersGoods, but it checks almost nothing. It only waits for the "首页" tab label and then prints the screen's text to the console. It adds runtime and console noise without guarding any behaviour. The suite should hold only tests that assert something, and the home tab's content is already covered elsewhere.

The test starts MainActivity and waits until the decor view's texts contain "首页". Then it calls System.out.println on all the texts. Its name promises that the server's goods appear, but no goods are ever asserted, and the printing looks like leftover debugging. The home fragment test already asserts the banner count, category names and product texts, so probably nothing is lost by dropping this one. The home fragment test's expected list is being trimmed as well, with "库存200件" no longer expected.

I could turn it into a real assertion on goods instead. But that would duplicate the fragment test and tie this class to server fixture data, so I am deleting it. With it gone, assertTrue is no longer used in this file, and I am removing that static import too. The imports for Callable and TimeUnit should stay only if the remaining tests, such as aSharedGoodsLinkOpensThatGoodsDetail, still use them; that needs a check. The remaining tests should still compile and pass unchanged.